The prayer-text screen is meant to show the Persian text in the bundled sans font, right-to-left and justified. In practice the WebView ignores that font and falls back to the system default, so the text does not look the way it is designed to. The screen should render in the bundled font while keeping the Persian text decoding correctly as UTF-8.

Right now FIRSTSTRING puts the @font-face rule inside the body's inline style attribute. An at-rule is not valid there, so the browser drops it, and "font-family: sans" names a family that was never declared. Even if the rule were parsed, the page is loaded with loadData. That content probably has no file origin, so it is unclear whether a file:///android_asset/ font URL would load at all. There are two causes: where the rule sits, and the page's origin.

I'll move the @font-face declaration into a style block in the head and leave only ordinary properties in the body's inline style. Then I'll switch to loadDataWithBaseURL with base "file:///android_asset/", "text/html" as the MIME type and "utf-8" as the encoding, so Persian still decodes as UTF-8. I'd rather fix both than just move the rule, because the rule alone probably still can't reach the asset. The Robolectric test reads getLastLoadData. It needs to read getLastLoadDataWithBaseURL instead and still check that the loaded HTML contains the expected Persian text.